When a user taps a different camera in the detector's bind-camera list, the swap animation goes wrong. The moving placeholder shows the old selected camera's name instead of the tapped one, and the two rows slide the wrong way. The new choice should visibly rise from its row into the selected slot, and the previous choice should drop down into the tapped row, each labelled correctly.

In the click handler I work out clickX and clickY for the tapped row, relative to offsetTop, and I already have selectedX and selectedY for the selected slot. Then I run two 500 ms TranslateAnimations. The comment above them says the new choice moves up into the selected slot and the old one moves down to the clicked row. The code does the opposite. selectedAnim on selectedDeviceAnim goes from the selected position to the click position, and clickAnim on unselectedDeviceAnim goes from the click position to the selected position. On top of that, unselectedDeviceName is set from selectedCamera.name, but that overlay starts where the tapped row is. So the label and the motion disagree with what the user just did.

I'll keep the two overlay views as they are and swap the from/to pairs between the animations. selectedAnim will run click→selected and clickAnim will run selected→click, which matches the comment. I'll also label the other overlay with cameraList.get(pos).name. I still need to check the onAnimationEnd listener on selectedAnim: it probably commits the selection and hides the overlays, so it has to treat pos as the new pick. A test or manual check should tap a non-selected row and confirm each overlay's start and end position and its visible name.